When the system reports no running task that the app is allowed to see, the bubble service's one-second home check crashes instead of treating the screen as not home. Also, destroying the service leaves the bubble window attached to the window manager. Both should be handled cleanly.

The home check calls getRunningTasks(1) and reads rti.get(0) directly, trusting that the list is never empty. On newer Android versions the system may return an empty list when no visible task belongs to the caller, and that read then throws. An empty list should simply count as "not home". Then the bubble hides, and the periodic check keeps running so the bubble can reappear later. I'd rather short-circuit on isEmpty() than wrap the call in a try/catch, which would hide other faults. onDestroy currently only removes the pending HANDLE_CHECK_ACTIVITY messages. The bubble layout stays added to the window, so the service leaks its view.

In onDestroy I'll call removeView only when mBubbleLayout.getParent() is non-null. If addView never ran, removeView would probably fail. In BubbleTest I'll set an empty task list and assert the bubble goes GONE. Then I'll put home back on top and assert it is VISIBLE again, which proves the check survived. After onDestroy I'll assert the window manager no longer holds the bubble.